The status checks in BoundReferences compare against bare numbers: 448 in the value, numeric and boolean paths, and 448 together with 33289 in the formatted-string path. The same literals appear in the AGA CPM listener. Nobody reading these checks can tell what the codes mean, and they are easy to mistype or let drift apart between files. The checks should refer to the codes by meaningful, shared names so each file reads clearly and stays consistent, with no change in which statuses are accepted.

Right now each accessor in BoundReferences reads the status as vgData.getStatus().intValue() and compares it to raw integers. The string-formatting path returns "??" unless the status is 0, 448 or 33289. The three accessors that return a double, an int and a boolean each bail out with 0.0, 0 or false unless the status is 0 or 448. A comment explains which statuses still show a value, but the numbers carry no meaning of their own. AGACPMListener repeats the 448/33289 pair in its fault check. Nothing behaves wrongly today. The risk is that the magic numbers are hard to read and can drift apart across files.

I'll use named constants from a shared StatusConstants class in the framework util constants package, imported in both files: NOT_REFRESH_ATTRIBUTE for 448 and INVALID_DATA_TYPE for 33289. A shared class fits better than private static fields in BoundReferences, because the listener needs the same codes. I'm leaving 0 as a literal because it reads plainly as "no error", and I don't want to make this change bigger than it is. The accepted sets must not change. The string path keeps all three codes, and the numeric and boolean paths keep only 0 and 448. I have to map each constant to the right number, since swapping them would quietly change which statuses get through. I need to confirm the constants' values match the old literals exactly.

A test should feed each accessor statuses 0, 448, 33289 and some other code. It should check that the string path formats the first three and returns "??" for the other one. It should also check that the numeric and boolean paths return real data only for 0 and 448, and fall back to their defaults for 33289.